The comment list hard-codes a page size of 10 in two places: the request for the next page and the check that decides whether to show the load-more row. If the page size changes in one place but not the other, paging breaks. Both should take the page size from one shared value.

GoodsCommentView has two uses of the literal 10. The load-more click calls AsynManager.startGoodsCommentsTask with mAdapter.mStartIndex and a count of 10. The result handler sets mAdapter.mShowMoreView when res.mComments.size() >= 10. The nearby comment says the offset advances by the page size. So the request size, the full-page test and probably the adapter's offset step all have to agree. Spelled out separately, they can drift apart. A mismatch would either hide the load-more row while more comments exist, or show it after the last page.

The adapter already exposes COUNT, so I'll point both places at mAdapter.COUNT rather than add a field in the view. That keeps the page size next to mStartIndex, which it drives. Other views are being changed the same way, moving literals into Constants. I still need to check that the mStartIndex increment uses COUNT too. A test should request one page and check that a page of exactly COUNT items shows the more row and a page of fewer hides it.